Magic strings are scattered across the app: the notification channel id, the push payload key for the message body, the map deep-link pattern and its point-id argument name, saved-state keys, the temp photo file name, the platform type, a date pattern and a fallback display name. The same literal often appears in several places, so the copies can drift apart. These values should be defined once and shared, so that renaming one cannot silently break matching code elsewhere.

Right now the messaging service builds its notification with the literal channel id "General channel". It reads the point id from the bundle under "gcm.notification.body", taking the first run of digits, and builds "cfc://map/?pointId=$pointId". The nav graph declares the argument "id". MapDeepLinkBuilder maps the pointId query onto "id", and MapRoute reads "id" back. Any typo across these pieces breaks deep linking with no error: getInt would just return 0. The same risk applies to "photo_point.jpg", which the capture code writes and ConfirmPointScreen deletes, and to saved-state keys like "needUpdateKey" and "closeButtonVisible", which are written in one place and probably read in another.

I'll move all of these into one shared StringConst object, grouped by purpose (Push, UriPatterns, Keys, Other, DatePatterns), and point every call site at it. The values must stay exactly the same. The channel id has to match the channel that is probably registered elsewhere, and the pointId/id mapping has to survive. The link string built in getDeeplinkByMessageData is still a literal, so it should be checked against the map URI pattern. The readers of the saved-state keys and the channel creation code also need updating. A test should check that a sample push body still resolves to the same map deep link and that MapRoute receives the id.